The result type in the domain API now states its failure type as well as its success type, and `chain` has renamed parameters. The deeplink code still uses the old one-parameter form, so it no longer builds. Deeplink resolution should work against the updated result type with no change in behaviour. Factories are still tried in order, the first non-null result wins, and a failed fetch still reaches the caller as a failure.

Right now `DeepLinkScreenFactory` builds its `factories` list from several fixed factories. It then appends the recipe search, profile, train and eat groups. `createDeepLinkFromUri` walks that list and calls `resolve` on each factory. It stops at the first non-null `ApiResult<DeepLink.Screen>` and returns null only if every factory passed. Because `ApiResult` now takes a second type argument, that signature and the local `result` variable no longer compile. The fix is to spell out `ApiResult<DeepLink.Screen, FailureCause>` and import `FailureCause`. `Factory.resolve` and `create` in `DeepLink` get the same type. I could hide this behind a type alias, but writing the cause everywhere keeps the failure type visible at each factory.

The recipe search and profile groups are reached through getter calls, and all four group declarations are imported explicitly. The loop logic does not change. A failure result is non-null, so it still ends the search and is never skipped over for a later factory.

Every factory's `create` needs the new return type. `WorkoutDetailsDeeplinkFactory` also needs the `onSuccess`/`onFailure` names for `chain`. Other callers of these factories probably need a look as well.

Tests should pin down three things: the first matching factory wins, null comes back when nothing matches, and a failing series fetch comes back as a failure rather than falling through to later factories.